When the active notifications cannot be read and the system hands back null, the per-package notification counts are wiped and an empty map is reported. That makes the badge or music-notification tracking lose every count it had. A failed read should leave the last known counts in place.

Right now rebuildCounts always swaps notificationCounts for a fresh HashMap and then calls countNotifications. When the array is null, the loop is skipped, but the reset has already happened. The comment in countNotifications states it plainly: a null array replaces the counts with an empty map and reports it. A null array here means the notifications could not be read, not that there are none. So treating it as "zero everywhere" is wrong and throws away good data.

I'll return early from rebuildCounts on null, before the map is replaced, and update the comment in countNotifications so it says null leaves the map unchanged. I'd rather not move the reset inside countNotifications, because other callers probably depend on it adding to an existing map. An empty non-null array should still clear the counts, since that is a real "no notifications". One thing still needs a look: whether the null path should still send a report. With the early return it doesn't, so any listener expecting one should be checked. A test should cover three cases: a populated rebuild followed by a null rebuild keeps the old counts, an empty array clears them, and a normal array still counts per package.